Tapping "Delete account" in Settings deletes the account at once, with no chance to back out, and the confirm listener for the delete-account dialog is built on the unclear `AppState`/`CoroutineBuilders` helpers. Users should see a confirmation dialog before anything happens. Confirming should remove the user's data and sign them out, and cancelling should do nothing.

Right now `tvDeleteAccount` calls the private `deleteAccount()` on `SettingsFragment` directly, so one tap wipes the account. `DeleteAccountClickListener` exists as the dialog's positive-button handler. It reads the user from `AppState.getAuth().currentUser` and then launches a hand-built coroutine class, `SettingsFragment$deleteAccount$1$1$1`, through `CoroutineBuilders` and `LifecycleOwnerKt`. That duplicates the fragment's own deletion logic behind odd names. The cleaner route is to make `deleteAccount()` (and `logout()`) non-private and have the listener delegate to it. The listener then gets the user from `FirebaseAuth.getInstance().getCurrentUser()` and keeps its existing behaviour of only logging out when nobody is signed in. `deleteAccount()` already launches in `lifecycleScope` and returns early on a null user, so cancellation on fragment destruction still holds.

On the fragment side, the click should show an AlertDialog with delete and cancel buttons, with the listener attached to delete. A Robolectric test should sign up a user, seed `usersInfo`, `historyInfo`, `streak` and `users/{uid}/screeningChecks`, confirm the dialog, and assert that the data is gone and the user is signed out.